The transfer-price input watcher in the account transfer screens goes by a generic range-input name that says nothing about what it is for. The whole-change fragment, the whole-transfer fragment and the transfer-build activity all use it on their price fields. It should carry a clear, price-specific name everywhere it is used, so readers can tell what these fields do.

AllChangeFragment imports the watcher from the edittext widget package, keeps it in the amountWatcher field and builds it around the transferPriceEdit EditText. It adds it as the first text listener, ahead of an anonymous TextWatcher, and sets its bounds later in showReferencePrice. AllTransFragment does the same for realPriceInput, and AttornBuildActivity keeps one as priceTextWatcher. The class is only ever used to police a transfer price, and its current name hides that. I'm giving it a name that matches its use and that the activity's field name already hints at.

In this fragment the edit is mechanical: the import, the field type and the constructor call. The registration order stays the same, as do the bounds set in showReferencePrice and the comment saying the range watcher runs first. Behaviour should not change, so existing tests for the input bounds should still pass without edits. The class file itself needs renaming, and a project-wide search should confirm nothing else still refers to the old name. The sibling files in the same sweep also tidy a PdfViewActivity starter name and the transfer info bean's getters, so those call sites need checking as well.